The pick-user flow's state machine no longer lines up with the libraries and models it depends on. The feedback-tree utilities now call a reaction's state selector `query` and its effect `effects`, and a stepper's per-state blocks `state<…>`. The pick-user input option and the picked-user output have renamed fields. Until this file follows those names the users module does not build, and the pick-user screen cannot ship. Bring the flow up to date without changing how picking, PIN entry, adding a user or sign-in behave.

Today `authenticateUserFeedback` builds a `React<PickUserState, PickUserState.EnteringPin, PickUserEvent>` with `whenFn` and `sideEffect` lambdas. The first lambda picks out the `EnteringPin` state, and per the comment it does so only while `isSigningInUser` is true. The second calls `UserUseCase.verifyUserPin` and emits an event. The stepper wraps each state's handlers in `on<PickUserState.X> { … }`, and the same `on<…>` is used for events inside those blocks. `initialState` reads `input.pickUserInputOption` and takes `usersList` from the `SelectUser` option. Every successful pick ends the flow with `PickUserOutput.PickedUser(user = …)`.

All of those names have moved underneath me. `PickUserOutput.PickedUser` now declares `selectedUser`, so the four places that construct it with `user =` no longer compile. Those are the pin-not-required branch, the fallback `else` branch, the added-user completion and `ValidateUserSucceeded`. The option on `PickUserInput` is probably now `option`, holding a `users` list. The React constructor this file used is replaced by a suspending variant whose parameters are `query` and `effects`. The stepper DSL now separates state blocks (`state<…>`) from event handlers (`on<…>`), which reads less ambiguously than nesting `on` inside `on`.

I want to rename in place rather than add type aliases or adapter overloads to keep the old spellings alive. The library has settled on the new vocabulary, and the sibling flow file is moving to the same names in the same pass: `content`, `base`/`modal`, `onResult`, `editedUser`. Keeping shims here would leave two dialects in one module. For the feedback I'll call `React.SuspendingReact(query = …, effects = …)` and give `authenticateUserFeedback` an explicit `React<…>` return type. That keeps callers seeing the base type and not the subclass that inference would otherwise pick.

Care is needed on the names that must not change. The `SelectingUser` state still keeps its field as `usersList`. Only the input option's field changes, so the state constructor argument keeps its name and takes `pickUserInputOption.users`. `PickedSignedInUser` still takes `user` and `storeNumber`, so any sign-in path building it stays as it is. Only `PickedUser` gets `selectedUser`. The `isSigningInUser` gating inside the query must carry over unchanged, or the PIN check could fire on every keypad press. The `pinNotRequired`, empty-PIN/`enforcePins` and `else` branches keep their order and outcomes.

Outside this file, anything that destructures `PickedUser` or reads `.user` from it needs to switch to `selectedUser`, and I still need to search the callers to confirm where. Anything that builds `PickUserInput` must use the renamed option fields. The flow builder and view models are being updated alongside, including the move from `StringIds`/`StringResources` to `R` and `getString`. I also need to check that `SuspendingReact` runs `verifyUserPin` in a coroutine context the use case accepts.

Tests should pin down the behaviour, not the names. With `pinNotRequired`, picking a user ends the flow with `PickedUser` carrying that exact user. After `ValidateUserSucceeded` the output carries the `EnteringPin` state's `selectedUser`. An `AddedEditedUser` result ends with the added user. `initialState` fills `usersList` from the option's users. The authenticate feedback selects a state only while `isSigningInUser` is true.